The preparing file-transfer repository no longer matches the shared transfer task model. It still writes a `statusText` field and an `updatedAt` timestamp, but the other transfer repositories already work with the current model (`updatedAtMillis`, `errorMessage`), so this code probably no longer builds. It should use the current model while keeping its cancel, failure and retry behaviour unchanged.

Right now the repository clears `statusText` to an empty string in three places: when a task is cancelled through the public cancel path, when the preparation job catches `CancellationException`, and when preparation fails and the task is marked Failed with the message "文件生成失败，请重试". `updateIfCurrent` also stamps `updatedAt` on every transform. The other repositories are being moved to `updatedAtMillis`, and their task copies no longer set `statusText`. So the model has probably dropped `statusText` and renamed the timestamp. I could add `statusText` back to the model, but the other repositories are clearly moving away from storing display text, so dropping the assignments here fits better. The label can probably be derived from `status`, which still needs a check.

The rest of the logic stays as it is. Cancelled entries are still kept rather than removed, so `retryTask` can restart them with the stored `prepare`. `updateIfCurrent` still ignores updates from a job that no longer owns the id, and it still refreshes the timestamp, now through `updatedAtMillis`. Tests should pin down three things. Cancelling leaves the entry Cancelled and retryable. A failure yields Failed with that error message. Each accepted update advances `updatedAtMillis`, while updates from a stale job change nothing.